The statistics (intelligence) screen never shows its summary card. The code that builds the period summary from the summary range and the user's measurements, and pairs it with the premium flag, is commented out. It was waiting on a dependency that did not compile, and that dependency now builds. I want that code back on, so the card appears alongside the doctor, card and graph items. A failed summary should only drop the summary card, never the rest of the screen. Without this, users lose the main overview of their recent readings.

Right now the init block of IntelligenceFragmentViewModel builds the doctor, card and graph flows. Everything about the summary is commented out: summaryUpdates from summaryRangeProvider, the measurement list, the combined summaryFlow, insightsFlow and premiumFlow. The imports for PremiumCombiner and FlowTransformer are commented out too. itemsFlow then combines a list that lacks premiumFlow, so no summary card can ever reach the screen. Every one of those cuts says the same thing: it waits for AlarmIdAllocator, which was listed in excluded-sources.txt.

AlarmIdAllocator now exists in app.bridge and compiles. PremiumCombiner and FlowTransformer exist as well. So my plan is to import app.bridge.AlarmIdAllocator, premium.PremiumCombiner and transformers.FlowTransformer, and to restore the flows as the comments already describe. summaryFlow combines the summary updates with the measurement list, debounced by 1000 ms on the computation scheduler, through AlarmIdAllocator(7, intelligenceSummaryFactory). insightsFlow maps an error to FlowTransformer(4). premiumFlow combines premiumProvider.premium with insightsFlow through PremiumCombiner(1). Then premiumFlow goes back into the itemsFlow list. The order in that list doesn't matter for display, because the cards are sorted by their own keys.

The one import I keep commented out is summaries.SummaryMapper. Nothing here uses it, and no file declares it. The old note already said the summary mapper is kind 7 of AlarmIdAllocator, on ReportState, asking StatisticsRepository for the summary. I'd rather not write a separate SummaryMapper class that duplicates that branch, so I'll reword its comment to say exactly that instead of pointing at AlarmIdAllocator.

AlarmIdAllocator is a multi-purpose callback. Its kind picks the branch, and it casts target to whatever the called method expects. I still need to check two things. First, that it implements the combiner interface that this three-argument combineLatest needs. Second, that the kind 7 branch casts target to the type of intelligenceSummaryFactory. Otherwise the first summary fails with a ClassCastException. That error would be swallowed by the onErrorReturn and quietly give "no summary" forever, which would be hard to notice.

For edge cases, FlowTransformer kind 4 returns Optional.absent() for any Throwable. PremiumCombiner turns an absent summary into an empty list and a present one into a single SummaryItem carrying the premium Boolean. So a failing summary removes just that card. Because itemsFlow uses combineLatest over the whole list, nothing emits until every source, premiumFlow included, has emitted once. If summaryRangeProvider or the premium provider never emit, the whole screen stays empty. I should confirm that both emit an initial value. Somewhere else, the AlarmIdAllocator entry in excluded-sources.txt probably has to come out so the class is actually built.

A test should pin down three things. A present summary gives exactly one SummaryItem, with the premium flag passed through unchanged. An error in the summary chain still lets itemsFlow emit the doctor, card and graph items, with no summary card. A burst of measurement emissions inside one second is debounced before it reaches the summary combiner.